The text field rows in the form misbehave once their view holders are reused. A recycled row stacks up change listeners, so one keystroke is reported several times, and some of those reports go to items the row showed earlier. A maxLength limit from an earlier item stays on a row whose current item has no limit. Setting autoCapitalization on a password field turns it into plain visible text. Rebinding a row should leave it in exactly the state its current item describes. Passwords must stay hidden whatever capitalisation is asked for.

In VHFormItemTextField, bindView calls editText.addTextChangedListener with a new anonymous TextWatcher every time and never removes the one from before. A rebound holder therefore carries every watcher it has ever had, and each keystroke fires all of them. Every one captured the formItem of its own bind, so changes get reported against stale items. The filters have a similar problem. When formItem.maxLength is set, the filter array is replaced with a LengthFilter plus FormItemUtils.EMOJI_FILTER. When it is null, nothing is touched, so the previous item's limit stays in place. The capitalisation block runs after the keyboard type is applied and assigns a TYPE_CLASS_TEXT input type with a capitalisation flag, which also overwrites a password type.

For the watcher, I keep a reference in a nullable textWatcher field. On each bind I remove the old watcher before I create and add the new one. That is cheaper than rebuilding the EditText and simpler than one shared watcher that would have to look up the current item. For the filters, I snapshot editText.filters once, at construction, into layoutFilters, before any bind changes them. The no-maxLength branch restores that snapshot. That keeps whatever the layout XML declared, and an empty array would wipe it. For capitalisation, I skip the block when keyboardType is "password". That field stays masked, and capitalising a password makes no sense anyway. Number and email types are still overwritten as before, and the comment should say so.

The same leftover-state pattern shows up in sibling holders. The picker adapter needs a clear before addAll. The label picker needs its valuesKeys and selectedValue reset. The radio picker needs its list and group emptied. FormLayout.initLayout should also cancel pending handler posts and clear formItemList. Tests should bind one holder twice with different items and check that a single edit fires exactly one callback, for the second item. They should check that a maxLength-less item after a limited one gets the layout's original filters back. They should also check that a password field with autoCapitalization keeps its password input type.